Several Robolectric test classes each carry their own private helper for tapping a labelled button in the latest dialog, and the copies behave differently. Some search the whole dialog and fail if nothing matches, some look only in the button row, and one taps the last button by position. Dialog taps in all tests should go through one shared helper with the same behaviour, so the copies stop drifting apart.

In this test class, the private click(Dialog, String) looks for the text under the dialog's decor view using Screens.find, throws an AssertionError of "no " plus the text when nothing matches, and otherwise calls performClick. Other tests do the same job in their own ways. MedicalPagesTest's tap scans only dialog_button_ll. FeedNotifyActivityTest's confirm also scans dialog_button_ll, does not fail when no button matches, and idles the main looper. H5LiveDetailActivityTest clicks the last child of the button row. I am moving the decor-view version into Screens as a public tap(Dialog, String), because it also finds labels that are not in the button row, such as the "重命名" and "删除" menu entries here, and it fails loudly when nothing matches.

Here, click is removed and its three call sites use Screens.tap. longPress stays private. FeedNotifyActivityTest still needs its looper idle after each tap, so that step moves into the test. One risk is that a decor-view search could match a title or message carrying the same text as a button, for example "确定". The migrated tests should still pass, which shows each tap hits the intended view.